The share screen, like the other activities, no longer builds against the project's current dependencies. It still imports the old support-library annotation. Its permission, Rx and network calls use short, unclear method names that the libraries and our API interfaces probably no longer expose. It also reads share and red-packet settings from an application config accessor that is being replaced. The screen should behave exactly as before: permission prompt, four-platform share, red-packet creation and the red-packet dialog. It should compile on AndroidX and read its settings from the config that the splash screen now loads.

Right now the share screen builds a UMImage and UMWeb from MyApplication.getMetaBean(): the image, link, title and description. It opens a share to four platforms with results going to shareCallback. After a successful share it creates a red packet through Network.getRedApi().createRed("Passenger", orderId) and stores the request in the inherited subscription field. When the response carries a data.id, or failing that a data.order_id, it opens an AdDialog. The dialog links to the meta bean's red_detail_page with "?redId=" and that id appended. The permission helper checks PERMISSIONS and, if any are missing, asks for READ_SMS. Denial only shows a toast.

The problem is that several of these calls use names whose meaning is unclear: EasyPermissions.a in three different roles, and .d, .a, .b on the Rx chain with AndroidSchedulers.a(). The other activities are moving to the readable forms at the same time. LoginActivity and SplashActivity switch to hasPermissions, requestPermissions, onRequestPermissionsResult, subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. They also move android.support.annotation.NonNull to androidx.annotation.NonNull. This file has to follow or it probably won't build. I map each call by its role. The first EasyPermissions.a with a context and permission array becomes hasPermissions. The one with a rationale and request code becomes requestPermissions. The four-argument forwarding call in onRequestPermissionsResult becomes onRequestPermissionsResult. On the Rx chain, .d(Schedulers.io()) is subscribeOn, .a(AndroidSchedulers.a()) is observeOn on the main thread, and .b(observer) is subscribe. The order of the chain stays as it is.

The config side changes too. SplashActivity now fetches getGlobalData from Network.newGeneralApi(), then stores it with MyApplication.setGlobalData and persists it as JSON under "globalData". So the fields this screen reads, share_img, share_url, share_title, share_desc and red_detail_page, should come from MyApplication.getGlobalData(). I could keep getMetaBean as a thin alias, but then there would be two names for one config. The splash screen writes only the new one, so I switch all six reads over. I still need to check that GlobalData really declares every one of those fields with the same names. Otherwise the share content silently goes blank.

The red-packet call moves the same way. The red API accessor is giving way to Network.newUserApi(), and createRed becomes createRedPacket, still called with "Passenger" and orderId. I should confirm in the user API interface that createRedPacket takes those two arguments and returns the type redCreateObserver expects. A mismatch there would only show up at compile time or as an observer that never fires.

Some things stay untouched. The UMWeb setters web.b and web.a are the share SDK's own methods. The comments say web.b and web.a set the title and the description, and I leave them as they are. The id-then-order_id fallback for the dialog URL keeps its order. The early return after showing the dialog still skips the log line. The assignment to subscription still replaces any earlier request held in that field. Global data is only present once the splash request has succeeded or a stored copy has been restored. I still need to check where MyApplication restores it at startup, so that the share screen doesn't read a null config.

To verify, a test should check three things. A missing-permission state triggers requestPermissions for READ_SMS with PERMISSION_REQUEST_CODE. The share content is built from the global data fields. A successful share calls createRedPacket("Passenger", orderId) and delivers the result to redCreateObserver on the main thread. A response with only order_id set should still open the dialog with "?redId=" plus that order id.